The fragment for the PayBack main store list no longer builds. It passes arguments by names that `ProductListScreen` and `MultiActionHandler` no longer accept. The screen and its multi-action dialog should build and work as before with the current constructor signatures, keeping the same tracker and the same handler values.

Right now `composeScreen()` builds `ProductListScreen` with `trackerService = trackerService`. The dialog in the fragment builds `MultiActionHandler(methodId = 1, source = this@PayBackMainStoreListFragment)`. Those parameter names appear to have been renamed where the types are declared. This fits a wider rename pass across the project, such as `OrderStatusRow` switching to `orderState`, `enabled` and `onChange`. So the named arguments here probably no longer compile. The fix is to rename only, to `tracker`, `defaultNumber` and `actionInfo`. The values stay the same: the injected `trackerService`, the literal 1, and the fragment itself. I keep named arguments rather than switching to positional ones. With positional arguments, a future reorder of parameters could quietly swap `defaultNumber` and `actionInfo`.

I should check that `defaultNumber` means the same thing that `methodId` did. If its meaning changed, the handler's dispatch on the value 1 could behave differently. It is worth grepping for other callers of these two constructors that still use the old names. A build check is the main test here. A quick UI check should confirm that the dialog's action still reaches the fragment.